The submit-question bottom sheet on the product details screen still uses the old design-system API: ContentColors, SurfaceColors, TypeTokens with typeStyle and coloredTypeStyle, and the old names for the button, spacer and text input. These no longer match the design library the project builds against, so the file needs to move to the current color and typography tokens and component names. The sheet should look and behave as it does today. It also needs to resolve its string resources from the app's R class.

Today the sheet pulls its colors from nested objects such as ContentColors.Text.Primary and SurfaceColors.Default.Background. It builds text styles through typeStyle(TypeTokens.Heading), and for the secondary-colored caption it uses coloredTypeStyle. It also imports ActionButton, SpacerHeight and TextInput from the unnamed package. The current library exposes AppColors with lowercase groups (text.primary, text.secondary, surface.primary), AppTypography with ready-made styles (heading, caption), and the components under new names: AppButton, VerticalSpacer and BLTextField.

To keep this change small I plan to import the renamed components under aliases: AppButton as ActionButton, VerticalSpacer as SpacerHeight, BLTextField as TextInput. That way every call site in the composables stays as it is, and only the imports and the token references change. Renaming the call sites could come later. For the helper text, the removed coloredTypeStyle has no direct counterpart, so I copy AppTypography.caption with the secondary text color. I map the sheet's containerColor to AppColors.surface.primary. That this matches the old default background is my assumption, and I still need to check it against the token definitions.

The Header and the helper text call stringResource on R.string entries, so I import st.babyli.babylist.R explicitly. I still need to check that the aliased components keep the same parameter names and that ButtonSize, ButtonStyle and LoadingIndicator still exist as imported. A screenshot test of the sheet should confirm the heading, caption color and sheet background look as they did before.